The Compose content lambda that serves three call sites is declared against homegrown suspend-style function types: SuspendFunction3 for itself, SuspendFunction1 for its callbacks and casts. The Compose helpers and neighbouring screen code take the standard Kotlin function interfaces. The class should implement and accept the standard Function1/Function3 contract so that callers can pass ordinary lambdas and the remembered callbacks handed to DrawScreenContent type-check, with no special wrapper types. Behaviour of each case branch must stay exactly as it is now.

Right now ScreenContentLambda10 implements SuspendFunction3. Its case-1 constructor takes the primary and secondary actions as SuspendFunction1. Inside invoke, several places cast untyped fields to SuspendFunction1: the remembered value passed to ComposeHelpersKt.DrawScreenContent, this.function1 and this.viewModel in the first item loop, and this.function1 again in the second loop. None of these are used as suspending calls. They are passed to composer.changed, captured in remembered Function0 click handlers, or forwarded. So the suspend-flavoured types look like a mislabelling, not a real need.

The cause is a type mismatch with the rest of the code. Related code is being moved to the plain kotlin.jvm.functions interfaces at the same time. ChatScreenKt.debateContent now takes onSelect and onNavigate as Function1. TextComposableArgs stores inlineContent as Function1. Launched effects receive Function2. If this class kept SuspendFunction1 casts, the values coming from those callers would fail the cast at runtime or the call sites would not compile. I need to check that DrawScreenContent's parameter at that position is probably Function1 now as well.

I could add adapters between the two families, but that adds a wrapping layer for no gain. Nothing here relies on suspension, so changing the declared types directly is the simpler fix. I change the implemented interface to Function3, the case-1 constructor parameters to Function1, and every cast in invoke to Function1. I also add imports for Function0, Function1, Function3, Unit and TextStyle. The local names such as suspendFunction1 and suspendFunction12 are now misleading, but renaming them is cosmetic, so I leave them. The caseIndex dispatch and the empty replace group for a null primary action stay as they are.

The edge cases are the untyped fields. element, function1 and viewModel hold different objects per case, so a cast is only valid on the branch that stored a callable there. I need to confirm that every constructor feeding a branch that casts this.function1 or this.viewModel now stores a Function1, including the constructors other than case 1. The null primary-action path must still produce a null click handler rather than a cast failure. The class's own invoke signature must also match Function3's erased three-argument form, probably LazyItemScope, Composer and an int, returning Object.

For tests, I would compose each of the three cases with plain Kotlin lambdas as the actions. The test should check that clicking an option calls the matching Function1 with the right Navigator, and that the null-action case renders without crashing. A compile-level check that each call site constructs the class with Function1 arguments would catch leftover SuspendFunction1 users.